Several scene speech commands misbehave. Layer move, shake and set commands change the layer that matches the command's position in the queue rather than the layer they name. Characters with an index above the byte range get stored wrongly, so they are looked up as new each time. Commands 16, 17 and 18 lose their two parameter bytes during scene parsing, which probably throws off everything after them on that line. An event code of 103 fires event 103 and then also 102. Scenes should animate the named layer, track characters correctly, parse these commands, and fire exactly one event per code.

I am going through four separate faults in the scene speech class. Each one is small, but together they make scenes animate the wrong thing, parse wrongly or fire duplicate events. I want to fix all four in one pass because they share the same command pipeline.

First, the camera command loop. For work kinds ending in 0, 1 and 2 (add, shake offset, set), the x/y/z update goes to vector3_layer[i] or vector3_layer_offset[i], where i is the slot in the command queue. A comment even describes this. But each queued command already records its target in camCmd_layerIndex[i]. Using the slot only works by accident, when commands happen to queue in layer order. I will index through camCmd_layerIndex[i] in all nine cases and drop the misleading comment. Character commands look up their index through CheckCharaListIndex, so that path stays as it is.

Second, CheckAddChara. It compares characterList[i] against the full int charaIndex, but it stores (byte)charaIndex. Any index that does not fit a byte round-trips to a different value. The duplicate check then never matches, and the same character gets appended again and again into a list of 10 slots that has no bound check. Storing the int unchanged fixes the mismatch. Whether characterList can hold the full value without a cast depends on its declared type, and I still need to check that. The missing bound check is a separate matter, and the doc comment should keep saying so.

Third, parsing. In the command-reading switch, kinds 11, 12 and 14 read two payload bytes into cmd_list[i][2] and cmd_list[i][3]. Kinds 16, 17 and 18 carry the same two-byte payload, which for 16 is the character and a parameter. They are not in that group, so those bytes are probably consumed in some other way or not at all. That would leave pindex off and garble every record after them on the line. Adding them to the existing group is the least invasive fix. A separate branch would only duplicate the same two reads.

Fourth, event posting, which appears in two places: one keyed on cmd[6] and one on param1. The 103 test and the 104 test are separate ifs, and the else that posts 102 belongs only to the 104 test. So code 103 posts 103 and then falls into the else and posts 102. The comment there describes this but doesn't justify it. Making the 104 test an else-if turns the three codes into one chain: 103, 104, and otherwise 102. Both call sites need the same fix, and I will remove the comment.

A test should pin down the parsing fix most directly. Build a scene whose line 0 has a kind 16 record with two payload bytes, followed by a kind 45 wait record. Then assert that cmd_count is 2 and that cmd_list[0][3] holds the parameter. It should also assert that the wait record's fields land in cmd_list[1], which proves pindex stays aligned. A line with no elements should report zero commands. The layer indexing and the single event per code are worth covering too, if the camera command state and Applet.postSendEvent can be observed from a test. The duplicate check in CheckAddChara is easy to check directly: add a high index twice and expect the second call to return false.